The teen-mode description item binding, along with many other binding implementations, types its binding component as `unnamed.BindingComponent` rather than the standard data binding component type. Constructing these bindings through the normal data binding path is awkward, or does not line up at all. They should accept the standard component type so they behave like every other binding.

Right now `ItemTeenModeSettingsDescriptionBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` with 3 slots, and the private one passes it to `super`. What the `unnamed` package is for is unclear. Since `mapBindings` and the superclass constructor come from the data binding library, they probably expect `androidx.databinding.DataBindingComponent`, so the odd type is a mismatch. The fix is to use the library type directly. I'd rather not add an adapter or subclass to bridge the two types, because the bindings never use anything specific to the custom type; they only pass the component along.

The same swap is needed in the other binding implementations. Some import the type and some qualify it fully, like `MiniVideoRecorderInterfaceBindingImpl`. Slot counts, cast order, and view indexes stay exactly as they are. Once every file is switched, any remaining references to `unnamed.BindingComponent`, such as mapper or factory code that creates these bindings, still need a look. A test should confirm that inflating this item with a null component binds both views at slots 1 and 2 correctly.